Several adapters and helpers carry redundant casts, such as doubled array casts and casts on values that generic collections already type. In QZoneCoverListMoreAdapter the row lookup casts the same value to CoverItemCache[] twice. The clutter should go so the code reads cleanly, with no change in behaviour.

In QZoneCoverListMoreAdapter's view binding, the row comes from getItem(paramInt) and is cast to CoverCaregoryCacheData.CoverItemCache[] twice in a row. The second cast adds nothing. getItem probably returns Object, as BaseAdapter declares, so one cast to the array type is needed and enough. The loop over the three columns and the holder lookup stay as they are. I keep the single cast rather than changing getItem's return type, because widening that signature would affect every caller and the BaseAdapter contract.

The same cleanup runs across the other adapters: doubled array casts, and element casts on generic lists and maps whose type parameters already give the element type. A runtime type mismatch still fails at the one remaining cast, with the same exception as before. No test pins down new behaviour. Compiling and checking that a cover row still renders all three cells is enough.